The code that adds or updates an account still calls the old methods for looking up an existing stored record and for building a stash from legacy extra data. The account model has been reorganized. Adding or updating an account should work against the current API and build the stash the same way legacy accounts do.

Today addOrUpdateAccount looks up any stored AccountRecord by the modern account's uid and account name. If one exists, it tries toRecord(). If that yields no MasterAccount, it parses the record's legacyExtraDataBody with LegacyExtraData.factory and turns the result into a Stash. That stash is merged with the incoming one, the account is copied under the stored name, and it is saved. The reorganized model builds a legacy account's stash with Stash.factory.fromPinCodeHolder on its LegacyExtraData. The lookup on the account list probably goes through findEntry now. So this caller has to switch to both, or it drifts from LegacyAccount.getStash.

I keep the logic as it is and only change the two calls. Merge order, the name taken from the record, and the "update" path all stay. Whether parse copes with a null or malformed body still needs a look. A test should cover two cases. An existing record that cannot be converted still passes its PIN-related stash data into the merged result. A record found by uid and name is updated, not added.